During item animations such as moves, adds and removes, the divider lines drawn by the staggered-grid item decoration do not follow the items. When a child is translated, its divider slides the opposite way, or stays behind while the cell moves, so the grid lines detach from the cells mid-animation and look broken. The linear decorator has the same flaw. The wanted outcome is that every divider edge, vertical and horizontal, travels with its child while the child is translated, so the lines stay attached to the cells throughout any item animation.

Right now, for each attached child, the decoration takes the decorated bounds with margins and derives each divider edge by subtracting the child's translation. That covers the left and right vertical lines via translationX and the top and bottom horizontal lines via translationY. It happens in both drawing paths of the class: the one where column dividers are gated on `i >= spanCount` and row dividers on `spanIndex`, and the one gated on `i % spanCount`. The existing comment says the subtraction "keeps the line fixed while the child is moved by an item animation".

That subtraction is the bug. When an item animator sets translationX or translationY on a child, the child is drawn offset by that amount. If the bounds I read do not already include that offset, subtracting it pushes the divider the opposite way from the item, and the visible gap doubles instead of closing. The line should sit on the moving item, so the offset has to be added. Every edge then moves together with the view during the animation and returns to the plain bounds once the translation is back at zero.

I am choosing to add the translation to each computed edge rather than switching to a different bounds source that might include the transform. Adding keeps the rest of the logic as it is: the half-thickness offsets from `dividerHeight`, the `spanIndex` trimming of edges in the outer and middle columns, and the skip conditions for the first and last lanes. The fix is then a sign flip on the eight edge computations, plus rewriting the comment so it states that adding the translation keeps the line on the child. I am leaving the comment about `i % spanCount` only matching the lane when visible children fill lanes in order untouched. That concern is separate and the sign flip does not fix it. The same sign error sits in the linear decorator's right and bottom edge computations, so I am fixing those together, along with the wording of its comment, to keep the two decorators consistent.

Some edges are worth thinking through. With zero translation nothing changes, so static layouts render exactly as before. Only the edge coordinate of each divider moves. The cross-axis extent still comes from the raw bounds, for example `bounds.left` and `bounds.right` for horizontal lines. A child translated on both axes will therefore have its horizontal line moved vertically but not stretched sideways. That is acceptable for the common single-axis animations.

For a test, I would lay out a grid, set a known translationX and translationY on a child, draw the decoration onto a recording or mocked Canvas, and check that each divider rect's edge equals the bound plus the translation. I would also check the same drawing with the translation at zero.